The albums-loaded handler is written against short, unclear names: Kotlin runtime helpers live under packages like ah, zg and core, the callback method is named b, and the adapter calls are z() and u(). That does not line up with the standard Kotlin runtime or RecyclerView APIs, so the handler is hard to read and hard to build against the normal libraries. It should use the standard names (invoke, notifyDataSetChanged, getItemCount, Unit.INSTANCE and so on). The screen's behaviour must stay exactly the same. The sibling handlers and fragments need the same treatment.

Today AlbumsLoadedHandler extends a Lambda from ah, implements a Function1 from zg, and returns core.Unit.a. Its entry point is a method called b. Every call does the same things in order. It logs the list and hides the loading layout. If the list is null, it shows layoutNoData and stops. Otherwise it clears and refills the adapter's list and refreshes the adapter with z(). It then checks the count through u(). When the count is zero, it shows tvNoArtists and sets rvArtists to 4. In the other branch it makes the list visible and hides the error layout. The null checks go through Intrinsics.e, and a missing albumAdapter goes through Intrinsics.j before the explicit throw null.

The problem is naming. The code never says what these members mean. Reading the call sites, b is the Function1 entry point, which is invoke. e is a not-null expression check, and j throws for an uninitialized lateinit property. z refreshes the adapter after its backing list changes, and u returns the item count. Unit.a is the Unit singleton. Function1 dispatches through invoke, so an override named b only works while the base types use that same name. Once the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda are used, the method has to be invoke.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll rename each call to its standard counterpart: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, notifyDataSetChanged, getItemCount and Unit.INSTANCE. I'll keep the control flow exactly as it is. The alternative would be to wrap the old helpers behind thin adapters. That would leave two vocabularies side by side and keep the cryptic entry point alive, so a straight rename is cleaner. The message strings passed to the checks stay unchanged, because they surface in exception text.

This cannot be done on one file alone. ArtistsLoadedHandler has the same shape, apart from not logging the list, and needs the same renames. AllAudioFragment and the creation code use the same runtime helpers, plus fragment and lifecycle names such as a1_2 and v0_2, which map to FragmentViewModelLazyKt.createViewModelLazy and ViewModelLazy. Any other caller that invokes these handlers through b, or calls u() or z() on AlbumAdapter or ArtistAdapter, probably needs updating too. I still need to search the project for remaining references before building. Because the handler is passed around as a Function1 to LiveData observers, the observer side should already call invoke once it is on the standard interface.

Tests should pin the existing behaviour so the rename cannot shift it. The loading layout is hidden on every call. A null list shows the no-data layout and leaves the adapter rows and list visibility untouched. An empty list shows the message and sets the list to 4. A non-empty list makes the list visible and hides the error layout. The adapter's contents match the new list after each non-null call. The return value is Unit.INSTANCE. A missing albumAdapter throws the uninitialized-property exception carrying the name "albumAdapter".